When registration can't reach the server, the screen should show the "网络不稳定，请稍后再试" toast and remove its loading view. Otherwise the register screen is left looking busy and the user can't tell they should try again.

In the register flow a failed network call should end the same way as a rejected code: with a toast, the user still on the register screen, and no loading indicator left behind. The existing test for a wrong code only checks the toast, that no account exists, and that the activity isn't finishing. Nothing checks what happens to the loading view, identified by R.id.message, when the request never reaches the backend. I suspect the failure path shows the toast but probably skips dismissing the loading view. That needs a look in the register activity's error handling.

The test reuses the normal steps: open register from login, get a real code for a fresh number, and type the code and password. It then calls BackendServer.stop() just before tapping register, so only the registration request fails, not the code request. It waits for the network toast and asserts that findViewById(R.id.message) returns null. The toast alone would pass even if the loading view stayed on screen.